The Robolectric tests for the Video tab set up a logged-in user, but they skip what the splash screen does before login: the user agreeing to the privacy terms and the app then starting its SDKs. Because of this, the tests run the Video tab in a state a real user never reaches. The shared login helper should leave the app in the same state a real user who agreed and logged in would have, so the Video tab tests behave like the real app.

Right now `logIn()` only calls `DataStoreUtil.saveLoginInfo` with a customer parsed from JSON. It does not record privacy agreement, and it never starts the app's SDKs. In the real app, the splash screen probably stores the agreement and then calls `initSDK()` on `MainApplication` before login happens. So a test that opens `MainActivity` finds logged-in data but no agreement flag and no initialised SDKs. The video fragments likely depend on both.

I'll turn the helper into a block that does three things in order: call `DataStoreUtil.saveAgreeIn(true)`, call `initSDK()` on `RuntimeEnvironment.getApplication()` cast to `MainApplication`, and then save the same login info as now. The order matters because `initSDK` may check the agreement flag. I'll call the real `initSDK` instead of stubbing the agreement check, because that keeps the tests on the real startup path. I still need to check whether `initSDK` is safe to call more than once per process, since each test calls `logIn()`.

Related to this, `BaseVideoFragment.resumeShortVideo` can run when the fragment has no view. Its non-null assertion on `view` becomes a null-safe call. The tests should confirm that the Video tab and its feed load after `logIn()` without crashing.